Each selection object imports Apollo's CompiledSelection under the alias Selection and declares its lists with that alias. Readers and search tools never see the real type at the declaration site. The short alias may also be confused with another Selection type or clash with one. I want these files to declare their selection lists as List<CompiledSelection>, using the type's real name everywhere. This one and the other action selection objects should all follow the same convention, and their behaviour and contents must stay exactly as they are.

Today this object imports com.apollographql.apollo.api.CompiledSelection as Selection. The three lists __analytics, __query and __root are typed List<Selection>. The alias exists only in the import, so anyone reading the declarations has to look back up to the imports to learn what Selection really is. The same aliasing pattern appears in the sibling objects, ApiResetActionSelections, ApiCopyActionSelections, ApiOpenSheetActionSelections and others, so a fix in one file alone would leave the codebase inconsistent.

The fix is mechanical. I drop the "as Selection" from the import and change every List<Selection> to List<CompiledSelection>. I keep the explicit type annotations instead of letting inference pick up the type from listOf. __root is public and is reused elsewhere, for example as ApiQueryPathSelections.__root here, so its declared type should stay stated. The builder calls, the encoded field keys passed to StringDecoder.decode, the nullability wrappers and the fragment spread stay untouched, so the selection trees are identical.

The main risk is that some leftover use of Selection in a file no longer resolves. I need to check that no other code still refers to Selection and that no file already imports a different Selection type that would clash. A compile of the module is the real check. Beyond that, any test comparing each __root to the expected structure should keep passing unchanged.